In the ShowRedeemCode profile destination DSL, code and errorDetails can be set only through setCode and setErrorDetails calls. They cannot be written as assignments or read back inside the builder block. Callers should be able to write `code = ...` and `errorDetails = ...` and read those values back, the same as with the other protobuf Kotlin DSLs.

Right now the Dsl wrapper only exposes setter functions, and each one forwards its value straight to _builder. That makes the block write-only, and it doesn't look like the property style that Kotlin protobuf DSLs usually use. I'm turning both into `var` properties. Each setter keeps forwarding to the _builder setter exactly as it does today, so nothing is validated: the code string still passes through unchanged. Each getter reads back through `_builder.build()` and then the field accessor. Reading a field this way builds a message on every access, which costs something but is correct. If a field was never assigned, the getter should return the protobuf default.

Sibling DSLs such as ManagePassSubscription and OpenTransactionDetails get the same conversion. Any call site that still uses setCode or setErrorDetails probably needs to move to property assignment, and I still need to check for those. A test should assign both properties in a block, read them back inside the block, and confirm the built message holds those values. It should also confirm that an unassigned errorDetails comes back as the default instance.